The startup task classes name their StartupContext parameter `conditionalContext`. It is a misleading name, because nothing about the context is conditional: it is the ordinary startup context that build steps use to store and read values. Rename it consistently to `startupContext` in every task so the code reads honestly.

Each startup task, such as the ShutdownListenerBuildStep setupShutdown task, takes a StartupContext in `deploy` and passes it on to `deploy_0`. It names the parameter `conditionalContext` in both places. Through that context it sets the current build step name and reads shared values by key. Here that means `getValue("proxykey148")` for the graceful shutdown filter. Other tasks also call `putValue` on it. Nothing in these methods makes the context conditional, so the name tells readers something false about what the object is.

This is a pure rename. The fix is to call the parameter `startupContext` wherever it is declared and used, in `deploy` and `deploy_0`. Keys, call order and types stay the same. The same rename is needed in every other task class that uses the old name, including VertxHttpProcessor, ArcProcessor, HibernateOrmProcessor and VertxCoreProcessor, so the naming stays consistent. Whatever produces these classes probably needs a look too, so the old name does not come back. Behaviour does not change, so existing startup tests are enough. The one thing worth pinning down is that values still flow between steps under the same keys, such as proxykey148.